The screen-capture action in the room screen uses field names that misdescribe what they hold. The string it passes when starting the call service is called a notification title, but the service stores it as the room id. The state it reads to check whether screen sharing is active is called uiState, but it holds a CallState. These names mislead anyone tracing how the call service is started, so they should match what the values actually are. Behaviour must not change.

In ScreenCaptureAction, the string field notificationTitle is passed straight to CallServiceLauncher.startCallService as its second argument. That parameter is roomId, and the launcher puts it into the intent as "room_id" unless it is null or blank. So calling it a title is simply wrong, and a reader could think it controls notification text. Likewise uiState is cast to CallState and read through getScreenSharing(), so callState says what it is and keeps it apart from the view model's own uiState, a MutableStateFlow of RoomScreenState. I'm renaming the two fields and the matching constructor parameters to roomId and callState. The order and types stay as they are, so callers constructing the action keep working untouched.

This is part of a wider naming cleanup that also touches the launcher, where isIncoming becomes includeProjection to match the "include_projection" extra. Other actions and the controller get renamed too. Because the constructor signature is positional and unchanged in type, I only need to confirm that the call site really passes the room id and the call state in those slots. That probably means a quick look at where the composable builds this action. No logic moves: the sharing branch still launches the view-model coroutine and starts the service with false. A test would pin that starting the service from the sharing branch puts the given room id into "room_id" and sets "include_projection" to false.